The room-id checks in the party game list still call the blank-or-null helper the old static way, while the string utility has moved to Kotlin-style usage. Call sites should read idiomatically and stay consistent with the rest of the project. A blank room id must still show the "无效房间" toast and stop the jump.

In `PartyGameListActivity`, before jumping to the login room, the code calls `JsonStringUtil.isBlankOrNull(data.ddRid)`. When that is true it shows "无效房间" and returns without navigating. The string utility now exposes `isBlankOrNull` as something callable on a nullable string. Neighbouring screens such as `PartyGameListView` and `PartyRoomDetailV3Activity` are moving to the receiver form, `ddRid.isBlankOrNull()`. This file should match them. I considered leaving the static-style call, since `PartyRoomDetailV2Activity` still uses it. I prefer the extension form with an explicit import of `JsonStringUtil.isBlankOrNull`, because it reads naturally on a nullable field.

The behaviour must not change. A null, empty or whitespace-only `ddRid` must still trigger the toast and the early return. I should check whether the plain `JsonStringUtil` import is still needed elsewhere in this file. A test should cover a null, an empty and a blank `ddRid`, each of which shows the toast and does not navigate. It should also confirm that a real id proceeds.